The label settings dialog, like several other dialogs, wraps every lookup in the shared UI string table in an explicit cast to String. It does this even though the table now returns String directly. These casts are noise. They make the constructor and the colour-chooser call harder to read, and they hide the fact that the lookup is already typed. I want the label dialog's caption, checkbox, row-label and colour-chooser title lookups to read cleanly, with no redundant casts. Behaviour, layout and the text shown to the user should stay exactly the same.

In LabelDialogBase, each use of UIManager.getStrings().get(n) is cast to String. That covers the caption list split on "::" from entry 996, the three checkbox labels from 1928, 1929 and 1930, the colour row label from 415, and the JColorChooser title, which also uses 415. Removing the casts only compiles if the string table's get already returns String. The surrounding work in ControllerDesignerPanel, VideoSettingsDialog, ValueInputDialog and ShipmentDialog drops the same casts, and ValueInputDialog also drops an Image cast on getImages(). That points to those tables being typed generically now. I still want to confirm the declared return types before relying on it.

The fix is purely mechanical. I delete the cast and the extra parentheses around the split call, and change nothing else. I could route the lookups through a local helper, but that would add a new name for no gain. Typed tables make the plain call the clearest form. Nothing about indices, the split separator, or how captions are indexed (1, 2, 6, 7, 8, 10 in the rows I touch) changes. The dialog shows the same captions in the same order. The action handling for the colour button is also unchanged apart from the title argument.

The main risk is a call site where the cast was doing real work, for example if a table entry were not a String. Since the cast would already have failed at runtime in that case, removing it only moves any problem to compile time. The label dialog has no behavioural test to pin down. A reasonable check is that the project compiles cleanly and that opening the label dialog shows the same captions, checkboxes and colour-chooser title as before. Other files that still cast these lookups probably need the same cleanup for consistency.